The VIP movie list screen's presenter applies the response-unwrapping helper from RxUtil as a stream transformer. That helper is being reshaped to unwrap one response at a time, so the current calls no longer match it. The initial load, refresh and load-more requests must keep delivering the unwrapped movie item lists to the view, with errors reported as before.

In MovieVipPresenter, three request paths each build an Observable from ContentRepository.getMovieList(mCurrentPage). Two of them reset mCurrentPage to 1 first, one also showing the init loading view, and the load-more path increments it. Each then applies RxUtil.handleResponseEx() through compose, treating it as an ObservableTransformer. The result goes to a CommObservableSubscriber typed on List<VideoListResp.MovieListItemData>. Because handleResponseEx is moving to a per-item function that unwraps the response body, compose no longer type-checks. I switch all three call sites to map and leave the subscribers alone.

What I can't confirm from here is whether the old transformer did more than unwrap, such as switching schedulers or converting errors. If it did, that behaviour has to come back somewhere, in the repository or the subscriber, or UI callbacks could end up off the main thread. I still need to check that. Other presenters that call handleResponseEx need the same fix. A test should check that a successful response reaches the subscriber as the unwrapped list, and that an error response still reaches the error handler.